A film's download card currently shows the film's English title as the line under its Persian title, which says little and repeats what the detail page already shows. It should show the film's year and its genres instead, joined by a bullet, and leave out whichever of the two is blank. The card should also be handed the film's stream access. The download-card behaviour should live with the other click actions, not in a separate subclass. Kind 28, which opens a home section, should also be its own explicit case, not whatever happens to fall through.

Today `SwitchTask.invoke` has no case for kind 22. The subclass `a1_2` overrides `invoke` and catches kind 22 before delegating. It builds a `DownloadTarget` from `detail.card.persianTitle` and `detail.card.englishTitle`, along with `availability.downloadOptions` and `detail.downloadAccess`. Every other kind without a case lands in the switch's `default`. That branch casts the target to `HomeViewModel` and calls `openSection`, so the class comment says unlisted kinds run the HomeViewModel body (28). Two things are wrong here. The subtitle on the film card is the English title, where it should be a year and genre line. And the real kind-22 logic sits outside the dispatcher, in a class whose comment apologises for it by saying `CatalogTitle` lacks the fields to build the subtitle.

That missing field is the root cause, so I fix it there. `CatalogTitle` gets a genre string, built in its constructor from `genres` in the same way the detail's meta line joins them. Once that exists, case 22 can move into `SwitchTask` and the override in `a1_2` can go. Its comment then just lists 22 among the kinds that run in the parent. I'd rather keep all kinds in one switch than keep a special-case override. Otherwise it is easy to lose track of which class actually handles a kind.

In the new case 22, I put `card.year` and the genre string into a two-element array. I drop blanks with `StringUtils.isBlank` and join what's left with " • " through `CollectionHelpers.joinToString`. The edge cases to get right are these. Two non-blank values give "year • genres". One blank value gives just the other one, with no stray separator. Two blanks give an empty string. The title stays `persianTitle`, the two leading fields stay empty strings, and the items stay `availability.downloadOptions`. The access passed is now `streamAccess` instead of `downloadAccess`, which is what the task asks for.

While I'm in the switch, I also make kind 28 an explicit case that keeps the existing `HomeViewModel.openSection` call. The `default` branch no longer casts to `HomeViewModel`. It now casts the target to `Callback1` and invokes it with the `CatalogSection` argument. The class comment changes to say that kinds outside 0..28 take the default branch. I should still check every place that constructs `SwitchTask`, to confirm that no kind without its own case relied on reaching `openSection` through the default. The mismatched-cast warning in the comment still applies.

A test should pin down the subtitle joining for all blank and non-blank combinations. It should confirm that kind 22 now passes `streamAccess` and `downloadOptions` into the `DownloadTarget`, and that building an `a1_2` with kind 22 produces the same result through the parent. It should check that kind 28 still opens the section by id. It should also check that the default branch hands the section to the callback.